The ActivityLauncher predicates that the Rx map functions call have inconsistent names. Most use a "matches" prefix, one is "matchesRequestConsultationActivity", and "matchesFreeConsult" does not say what it checks. Give them clear "is…" names and keep the wrappers in step, so the launch rules read plainly.

ActivityLauncherBackMapFunc is a shared stateless Func1. It casts each value to ActivityLauncherEvent, so anything else throws ClassCastException, and forwards it to ActivityLauncher.matchesNotRequestConsultation. Its javadoc names that same method. The predicates are being renamed across ActivityLauncher in one pass. This one becomes isNotInRequestConsultation, which pairs with isInRequestConsultation used by the close func. The wrapper has to follow, or it won't compile. I'm only changing the call target and the javadoc reference. The cast, the singleton and the behavior stay as they are.

The pause func's target gets a more descriptive name, isFreeConsultOutsideMarketFromRequest, so I need to confirm the renamed method in ActivityLauncher keeps the logic of the old one. Other callers of the old names, probably in ActivityLauncher itself or its tests, still need a look. A test should check that the back func returns the same boolean as before for events inside and outside the request-consultation flow.